EventLocalizedDto and its sibling DTOs are marked and checked through helpers with short, unclear names such as f61, ta4, q12 and fn0. A reader cannot tell from the class which fields take part in JSON serialization, which key each field maps to, or what the equality and argument checks do. The DTOs should use the standard Gson annotations and Kotlin runtime helpers directly. JSON keys, equality, null-argument checks and the parcel layout must all stay exactly as they are now, because other code and stored or transmitted data depend on them.

Today each of the six string fields in EventLocalizedDto (language, homeUrl, homeImageUrl, cashlessUrl, merchandiseUrl, ticketsUrl) carries two annotations: a bare @f61 and @ta4 with a JSON key such as "home_url". equals compares each field with q12.a. writeToParcel, the six-argument constructor and createFromParcel each guard their arguments with q12.e(value, "name"). The mask constructor takes a trailing fn0 parameter that it never reads. From how they are used, these look like an expose marker, a serialized-name annotation, a null-tolerant equality, a non-null parameter check and a default-constructor marker. None of that can be read from the names, so anyone checking the wire format has to chase each helper down.

The fix is to reference Gson's Expose and SerializedName and Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I could instead rename the helpers or add comments beside every use. But that keeps an extra layer and still hides the real library behavior. Using the library types makes the Gson configuration and the null-check semantics clear to anyone who already knows those libraries. Before I switch, I have to confirm that the short names really carry the same meaning, probably by checking their declarations. This matters most for the annotation that plays the role of SerializedName: the JSON keys have to stay byte-for-byte the same.

Behavior should not move. areEqual treats two nulls as equal and a single null as unequal, which is what the equals chain needs. checkNotNullParameter throws and names the parameter from the string it is given. I keep every name string unchanged, including "dest", "parcel" and the six field names, so any error message stays the same. The parcel order stays as it is: six strings, written in the sequence that createFromParcel reads them with left-to-right argument evaluation. The existing comments explain why that order matters, and EventDto nests this layout. The mask constructor keeps its bit meanings (1 language through 0x20 ticketsUrl, blanking to an empty string). Only the type of its final parameter changes, so callers passing null still compile.

The same replacement has to happen in the sibling classes that use these helpers: ChallengeUserDto and its Companion constructor, PrivateMessagesDto, whose companion is built with a cast null marker, and PrivateMessage, along with further DTOs. In PrivateMessage the content field has only a serialized name and no expose marker. I preserve that exactly, because adding Expose there would change what gets serialized. I also need to check that Gson and the Kotlin stdlib are real dependencies of the module, and whether anything else still imports the short names before they can be dropped.

Since every field here is a String, a mismatch would not fail loudly. It would silently swap or drop values. So the check has to be concrete, not a matter of whether the code compiles.

A test should round-trip an EventLocalizedDto with six distinct strings through a Parcel and assert that each field comes back in its own slot. It should serialize through Gson with expose filtering enabled, if the app configures it that way, and assert the keys "language", "home_url", "home_image_url", "cashless_url", "merchandise_url" and "tickets_url". It should confirm that equals still distinguishes a differing field. Finally, it should check that a null constructor argument throws with the parameter name in the message. A parallel check on PrivateMessage should confirm that content's serialization treatment is unchanged.